In the typical (ranked) theme list, rows can show wrong titles while a search is active. If the page hands the adapter a new list under a search, for example when a sort finishes, rows whose title does not contain the query keep whatever text the recycled view had before. Tapping a title to search for its user also goes wrong when the theme name itself has two dots, such as "alice.Sunset.v2": it searches for the middle part instead of the user. Every row should always show its own title, and a tap should always search for that theme's user.

When a filter value is set, onBindViewHolder looks for the match in the title. If it finds one, it draws the match bold in the accent colour, or falls back to the plain ranked title_fixed. If the title does not contain the match at all, that branch has no else, so setText is never called and the holder keeps the text of whatever row it last showed. A filtered list normally holds only matches, so this rarely shows. But when refreshList replaces the list under an active search, non-matching rows get bound and show stale titles. I add the missing else so that a title without the match shows title_fixed, and I update the comment to match.

A second cause makes the mismatch between query and list worse. performFiltering writes filterString on Filter's worker thread before the results exist, so a bind on the main thread can pair a new query with the old list. I keep the query in a local for the comparison and set filterString in publishResults, on the main thread, together with filteredList. SimpleImageAdapter has the same pattern and needs the same two fixes, setting both theme_title and user_title in the non-matching case.

The title click handler reads the TextView's shown text and splits it on dots. It takes split[1] when there are more than two parts, on the assumption that the extra part is a rank prefix. A name like "alice.Sunset.v2" without a prefix then searches "Sunset". Stripping the rank more carefully from the shown text would still depend on how it is displayed. The bound themeName already holds the real name, so I split that and take split[0]. This works with or without a rank and with any number of dots in the theme part.

Tests should search "sun", call refreshList with the full themes plus "alice.Sunset.v2", and check that the bob.Night row shows its own title. Tapping the alice.Sunset.v2 title should set the query to "alice". The simple view needs the same refresh check on user_title.